The ad request model that the factory, router and ad adapters pass around is changing from AdRequest to AdSlot2 in app.model. The template-rendered interstitial ad class still expects the old type in its constructor and in the helper that builds the SDK slot, so it no longer fits the factory and its sibling adapters. Its anonymous listener classes also declare static helper methods, which probably will not compile at the project's Java level. The class should accept the new request type and build cleanly, with no change to how it loads, renders or dismisses ads.

InteractionExpressAd extends AdSlotController and implements SplashAdApi. Its constructor takes an AdRequest, an AdEntity and an Activity, and passes them to the superclass with a false flag. A private buildAdSlot method takes the same AdRequest plus a code id and fills in an AdSlot.Builder from the ad SDK. The comment there says each request asks for one ad, with a 640x320 image and deep links on. Several anonymous listener objects in the class also carry small helper methods such as getStyle, getAlpha, logEvent, getLabel, getHint, getPriority, getRatio, getWeight, getTimeout, getRetryLimit, computeDuration, markTime and recordMetrics, and every one of them is declared static.

There are two problems. The first is the type: the factory interface, AdRouter, and the TopOn reward video and splash adapters are all moving to app.model.AdSlot2. Once AdRequest is gone, this class's import, its constructor and buildAdSlot stop resolving. The new name is probably not plain AdSlot because this file already uses the SDK's AdSlot and AdSlot.Builder, and a second class with the same simple name would collide here. The second problem is that static methods inside anonymous inner classes are not allowed before Java 16, and Android modules usually target an older level. So the compile errors in those listener bodies have to go as well.

For the type, I only swap the import and the two parameter types. The parameter name adRequest stays as it is, so the bodies do not change, and the superclass call keeps the same arguments and the false flag. Keeping a type alias or a wrapper around AdRequest is not worth it, since the factory and every other adapter move to AdSlot2 at the same time. For the helpers, I drop the static modifier instead of moving them into a separate utility class. They are only called from inside their own anonymous class; for example the listener calls getWeight(false, "xjkrjk") from its own callback. As instance methods, those unqualified calls still resolve, and their return values stay exactly the same.

One edge case needs a check. If anything outside the anonymous classes called these helpers statically, that call would break, but anonymous class members cannot be reached by name from outside, so this is very unlikely. I should also confirm that none of the new instance methods clashes with a method in the listener interfaces it implements. A clash would make it an override by accident; the names look unrelated, but I still need to check. The TopOn reward video adapter has the same static-in-anonymous pattern, and the same fix is applied there. Any other adapter that still imports AdRequest will need the same treatment.

A test should pin down three things. The class compiles and can be built with an AdSlot2, an AdEntity and an Activity. buildAdSlot, given an AdSlot2 and a code id, still produces a slot that asks for one ad at the 640x320 size with deep links on. The dismiss callback still reaches listener.onDismiss, and the render path still calls render on the express ad.